The manual competitor screen still reads the default radius through the old location-options accessors (getLocationOptions, getPosition, getName, getKey). Those no longer match the data layer's current radius-settings API. The screen needs to pick the selected radius option through that API again, so it keeps setting its default radius element correctly.

Right now ManualCompetitorFragment builds a default element at position 50, expanded. It then walks DatabaseManager.getInstance().getLocationOptions(). For any option whose getPosition() is 1, it copies getName() into the label, getKey() into the position, and sets expanded from the same check. After that it stores the element in dataStore. Elsewhere in the codebase, calls are being moved onto the renamed DatabaseManager surface: loadLocationSettings with getBbLoginToken and getLocationToken, and DataManager replaced by DatabaseManager. So this loop should read the radius options through loadRadiusSettings. On each LocationOption it should use getSelected(), getDisplayValue() and getRadiusValue().

I am keeping the logic exactly as it is and only swapping accessors, not restructuring it. The 50/expanded fallback stays when nothing is selected. If several options are selected, the last one still wins, just as today. I should check that loadRadiusSettings returns something iterable of LocationOption and never returns null. A test should pin down that the selected option's display value and radius value reach the stored element, and that the default of 50 holds when no option is selected.